Building an event when no IP address is cached blocks the caller, often the main thread, while the address is fetched. It also cancels the shared gate, which stops the advertising-ID lookup too. Event creation should return promptly and leave the background lookups running.

In EventFactory, an event uses settings.ipAddress when it is non-empty. When it is empty, the code cancels settings.adIdGate if it is active, calls settings.fetchIpAddress() synchronously and reads the address back, which can still be empty. That fetch runs on whoever builds the event, frequently the main thread. Cancelling adIdGate is worse: its name says the gate belongs to the ad ID as well, so one early event can abort the advertising-ID lookup. The cached-address branch is fine. I am dropping the fallback entirely. The event carries an empty address and the background lookup fills the cache later. I am not moving the fetch off-thread here, because the event needs its value now, and the empty string was already a possible outcome.

Still to check: who starts the background IP lookup, since nothing here triggers it any more. Consumers must accept an empty ipAddress. Tests should pin three things. With an empty cache, building an event returns "" without calling fetchIpAddress. adIdGate stays active after that call. A cached address is passed through unchanged.